The layout helper's accessors for the world size and its centre have misleading names. The one used everywhere as the horizontal centre is called a "medium height". The one used as the vertical centre is called a "small height". The width and height accessors carry an unexplained "large" suffix. Reading a line such as the pager placement in the practice screen, it looks as if a height is being passed as an x coordinate. I want names that say plainly what each value is: world width, world height, centre x, centre y. All screens should be updated so that layout behaviour stays exactly the same.

Today every screen sizes and places its actors through four accessors on AppHelper: getWidthLarge, getHeightLarge, getHeightMedium and getHeightSmall. The usages show what they really mean. GameScreen.layout sizes the stage to getWidthLarge by getHeightLarge and centres it at getHeightMedium, getHeightSmall with align 1. The practice screen's pager, star row, title and chest bar all take getHeightMedium as their x. So getHeightMedium is the horizontal centre, getHeightSmall is the vertical centre, and the "large" pair is the world size. The names hide this, and that invites mistakes like passing a height where an x is meant.

I'll rename them to getWorldWidth, getWorldHeight, getCenterX and getCenterY rather than adding comments at every call site. Comments would multiply across screens and drift, while the names themselves are what readers trip over. This is a pure rename. Every call site keeps its arithmetic as it is: the -120 and -240 offsets, the 0.85f title factor, the -16 pager nudge, and the divisions of the centre y in the arena info panel. Some of that arithmetic looks odd, but changing it here would mix a behaviour change into a naming cleanup. I also need to check whether anything outside these screens still calls the old names. If so, it either moves over too or the old names stay briefly as aliases. Probably moving everything at once is cleanest.

The rename reaches well beyond this file. GameScreen, ArenaScreen, BattleScreen, TowerScreen and ModalBackdrop all use the same accessors, and other call sites probably exist too, so every caller has to move together or the build breaks. A test should pin down that the four renamed accessors return the same values as before, in both states of isInactive. It should also check that a screen's stage and pager end up at identical bounds after layout.